Several method names in the login code are misspelled or unclear. The callback method is `onSucce`, and the method that hides the quick-login panel is `hintquick`. They are hard to read and search for. The wanted outcome is correctly spelled, descriptive names with no change in login behaviour.

The `UserInfoCallback` interface declares `onSucce(UserInfo)`. `LoadUserInfoTask` and `DelayedCallbackTask` call it, and `LoginView` implements it twice in anonymous classes: once when loading saved user info and once for the delayed auto-login. `hintquick()` only sets `quickLoginLayout` to `GONE`. That makes it a hide, yet the name reads like "hint". I'm renaming these to `onSuccess` and `hideQuickLogin`. This is purely a rename, and the bodies stay as they are.

The interface and every implementer and caller have to change together, or the anonymous classes in `LoginView` stop compiling because they no longer implement the interface. `hideQuickLogin` is public, so callers elsewhere probably exist and still need a look. Nothing here needs a behavioural test. A successful build is the check, plus confirming that auto-login still fires only while `linearLayout` is `GONE`.